In a multi payment, a creditor whose only line is a deposit it applies gets its row dropped on save, so no payment is made for it. The creditor should be kept whenever any settlement or deposit row still refers to it, and dropped only when none does.

In removeEmptyAmount, MultiPayChecker walks the multipaycreditor rows. For each one it first seeks a matching multipayt row on settleAIId, AIType and settleVirDeptId. If there is none, it seeks a multipaydepo row, but on applyAIId, AIType and settleVirDeptId. Deposit rows carry applyVirDeptId, not a settlement department. So the match against the creditor's virDeptId probably never succeeds, and a creditor that only refunds a deposit is deleted.

The fix is to key the deposit seek on applyVirDeptId, so the deposit fields line up with the creditor's AIId, AIType and virDeptId. MultiRecChecker has the same fault in its multirecdepo seek, which uses applyDeptId, along with its comment. Both should change so the two checkers agree.

The test should build parties 7 and 8 with virDeptId 0, an empty settlement table, and one deposit row for party 7 with applyVirDeptId 0. After removeEmptyAmount, only party 7 should remain, for both receipt and payment.